Three small behaviours in the base game activity are wrong. When the game exits, the check that decides whether the current channel is one of the listed store channels (qq, wzw, game4399, samsung, lenovo, huawei, meizu, taptap, mango) matches substrings, so an empty channel or a fragment of a name counts as a match. The analytics event sent when a payment starts carries "action_" twice. Boolean remote config values that are missing come back as false instead of the caller's default. Each should behave as intended: exact channel names, a single-prefixed event key, and defaults kept when nothing is configured.

In exitGame, miguchannel is computed with indexOf on a comma-joined string of channel names. That means an empty channel is found at index 0 and counts, and so does any fragment such as "hua" or "qq,wz". I want a whole-name comparison, so I'll split the string on commas and check list membership with Arrays.asList(...).contains(channel). That keeps the channel list literally as it is, makes the smallest edit, and a null channel simply doesn't match, where indexOf would throw. Arrays needs importing.

In the pay path, key is already "action_" plus the price, and it is saved under "action_code", but onEvent prepends "action_" again, so price 6 reports "action_action_6". I'll send key as it is, in both the pay and pay2 branches, so the event matches the stored code. The pay2 branch has the same bug, so fixing only the first would leave the two channels reporting differently.

getBooleanV passes the config value straight to Boolean.parseBoolean, which returns false for an empty string. So an unset key overrides a true default, and the default only survives when getConfigParams throws. I'll read the value first and parse only when its trimmed form is non-empty. A null value would throw on trim, and the existing catch returns defaultV. Whitespace-only values also keep the default.

Tests should pin down these cases. An empty channel and a fragment channel no longer count as store channels, while an exact name like "taptap" does. The event key is "action_6" for price 6 through either pay channel. getBooleanV returns true with a true default and no stored param, and still reads "false" and "true" correctly when they are set.